Text change handlers, such as the section title handler, call the text-replacement helper and the spannable conversion with argument names that no longer match the current API. Remote text edits must keep reaching titles, captions, quotations and code blocks.

Right now the section title handler reads the view model's spannableField and treats null as an empty SpannableString. It then calls applyTextChange with src, dest and target. dest comes from component.title.toSpannableWithSpecs, called with blockComponentId, customSpecs, configs, isTitle = false and isFocused. The helpers now take different names: replaceText takes oldText, newText and view, and the conversion takes ctype, holdCache and supportRepresentative. Because every call uses named arguments, these calls probably no longer compile.

I could add a shim that keeps the old names. That would leave two vocabularies in use, so instead I rename the call sites in every handler: section title, image, image group, image strip, document title, quotation and code. The null-to-empty fallbacks stay as they are.

isFocused maps onto supportRepresentative. isTitle has no clear counterpart, so I pass holdCache = false everywhere. That includes the document title, which used to pass isTitle = true, and I still need to check whether title rendering depended on that flag.

Quotation keeps passing false for both fields. Code keeps using plain strings.

Tests should confirm that a remote change lands in the view, that a null field is replaced correctly, and that the focused flag is carried through.